In ShakeImageView, the private shake helper takes its duration and repeat count as the one-letter parameters `d` and `c`. This makes the animation setup hard to read next to the public call that passes `duration` and `repeatCount`. The names should say what the values mean, with no change in behaviour.

startShakeByViewAnim builds a RotateAnimation that swings between -angle and +angle around the view centre, with REVERSE repeat mode. It takes `d` for the duration and `c` for the repeat count. A `c` of 0 means infinite repeats. Any other value is passed straight to setRepeatCount. The caller already uses `duration` and `repeatCount`, so the cryptic names inside the helper break the link a reader makes between the two. I am renaming the parameters to match the caller rather than adding comments, because the names then explain themselves. The same cleanup is going into other views that hold single-letter locals named `c`, where `textColor` and `content` are clearer.

The change is a pure rename. The zero-means-infinite check, the REVERSE mode and the AnimationSet wrapping all stay as they are. The method is private, so no callers outside the class need updating. There is nothing new for a test to check beyond the existing repeat-count mapping: 0 gives INFINITE, and any other value is passed through unchanged.